The feature-item carousel adapter is hard to read and maintain. Its view lookup, data refresh and image loading go through helpers with opaque names such as i_2.k, h(), w() and k(), so nobody can tell at a glance what they do or whether they behave like the standard AndroidX, RecyclerView and Glide calls. The adapter should keep its behaviour: fail on a missing image view, refresh after new items, and show the placeholder while loading and on error. It should do this through plainly named, standard APIs, consistent with the other adapters and fragments.

Today setItems clears and refills featuredItems and then calls this.h(), which I read as the full-refresh notification, since nothing else tells the RecyclerView about the new list. onCreateViewHolder inflates layout_feature_item, finds imgFeatureItem through i_2.k and throws with the resource name if that lookup returns null. bind builds a Glide request with .w(...) and .k(...), both given ic_placeholder_feature_item, and loads it into binding.imageView. The names say nothing about intent, so a reader has to guess what each call does.

I'll map each call to the named equivalent that matches how it is used. h() becomes notifyDataSetChanged(). i_2.k becomes ViewBindings.findChildViewById, which also returns null when the child is missing, so the existing null check and its message stay valid. The two Glide calls become placeholder(...) and error(...), both still pointing at the same drawable. A full refresh is acceptable here because setItems replaces the whole list anyway. Finer-grained notifications or DiffUtil would change behaviour, and that is outside the goal. The casts around RequestBuilder can stay as they are.

The same renaming has already happened across the other adapters and fragments that used i_2.k and similar helpers: HomeAdapter, OrderAdapter and SignUpFragment, among others. Otherwise the codebase is left half-converted. The ic.i_2 import goes away once nothing uses it. A test should check that setItems replaces the list and notifies observers, that a layout missing imgFeatureItem still throws with the resource name, and that the request carries the placeholder and error drawables.